ShadowColorDialog, which edits the shadow colour and radius of a list of TextViews, still extends an opaque base class, b.j.d.c_2. It overrides cryptic methods like f(), q() and a(false, false), so it is hard to read and hard to maintain. Its sibling colour dialogs are being moved onto the standard AndroidX DialogFragment API. This dialog should do the same, with readable lifecycle and dismiss calls, so that all the colour dialogs share one understandable base. The behaviour users see must not change.

Right now ShadowColorDialog subclasses b.j.d.c_2. It builds its dialog in an override named f(Bundle), gets the host activity through q(), and closes itself on a tap of R.id.layout_parent by calling a(false, false). These names say nothing about their role. BorderColorDialog, SetColorDialog and SetTextLogoColorDialog are all being switched to androidx.fragment.app.DialogFragment. Leaving this one on the old base would split the dialogs across two hierarchies.

I'll extend DialogFragment and rename f to onCreateDialog, the method it evidently overrides. The activity will come from requireActivity(), and the layout_parent click will call dismiss(). The sibling dialogs use these same mappings. I'm assuming a(false, false) is the plain, non-state-loss dismiss, so dismiss() rather than dismissAllowingStateLoss(). That is probably right, but I want to confirm it. requireActivity() throws if the fragment is detached, where q() may have returned null. onCreateDialog only runs while the fragment is attached, so this should not come up. The activity field is still assigned before any listener is attached, and the click handlers rely on it.

The AppUtils helper that tints the scroll area's LayerDrawable is being renamed from tintLayers to tintLayerDrawable in the other dialogs, so this call has to follow. Two of the other dialogs also move off hand-named binding classes, and BorderColorDialog's r.b and r.c helpers become ImageController methods. This file touches none of those beyond the tint call. Any callers that show ShadowColorDialog through the old base's show method probably need a look too. A test should open the dialog with a non-empty textViews list and check that the seek bar and label start from the first entry. It should also check that tapping the parent layout dismisses the dialog and fires the DismissListener.